The class `AdRequest2` is a mediation request whose response is parsed as a plain response, and its name says nothing about what it is for. The same goes for its `fetchAd` entry point. It should carry a name that describes its role, so that readers of `SimpleApiRequest` and the request class can understand them without tracing the code.

Right now `SimpleApiRequest` validates its fields. If the payload comes back null, it drops the request without throwing. Otherwise it builds an `AdRequest2` from the payload fields and the `httpClient`, then calls `fetchAd(context)`. `AdRequest2` extends `MediationAdRequest`. Its `execute` calls `fetchAd`, and `fetchAd` calls `super.execute` and casts the result to `PlainResponse`. The name `AdRequest2` is unclear, and `fetchAd` suggests it fetches an ad, which doesn't fit a call that reports something. I'm renaming the class to `ClickCall` and the method to `executeReport`. I'm keeping the constructors, the storage default and the parsing exactly as they are, so this is a pure rename with no change in behavior.

Several things move together. The class file gets moved, `execute` delegates to the renamed method, and in `SimpleApiRequest` both the Javadoc and the call site need updating. Other references to `AdRequest2` or `fetchAd` elsewhere in the project probably exist and still need a look. Tests should confirm that a valid payload still sends one request through the given `httpClient` and returns a `PlainResponse`, and that an invalid payload still sends nothing and throws nothing.